Account lookup is inconsistent across the app. Callers use several different accessors: some take no mode, some go through the session or the account manager, some use other names. The home screen always asks for a single account and ignores the current trading mode, so it can show or act on the wrong user. Every caller should get the account for the active mode in one uniform way.

In HomeFragment, both the setup code that fills userInfo and onViewClicked call ATradeApp.appConfig.getUserAccount() with no argument. Other screens hold a separate account per pattern type and pass ATradeApp.patternType, so the no-argument call probably returns something not tied to the current mode. In that case the home buttons' login checks could read a stale or wrong account after the user switches modes. The codebase is settling on one accessor, getUserAccount with the pattern type, and the other callers are moving to it as well. That includes the logout listener, which also moves off the no-argument form. So I pass ATradeApp.patternType at both places here and keep the rest of each method as it is.

Other callers pass patternType.toString(), so the accessor probably has a String overload too. I still need to confirm that both overloads resolve to the same stored account. I also need to confirm the no-argument version is removed, or at least no longer used.

A test should switch patternType and check that HomeFragment's click handling reads that mode's account.